The string table class and its lookup method now live somewhere else in the project, under a different package and a different method name. The FAQ adapter still imports the table from `app.strings` and calls `decodeString`, so it no longer builds. The same is true of the FAQ, info and terms dialogs and the onboarding pages. Every caller should use the table's current location and lookup name. Each call must keep exactly the same key, so that inflater lookup, FAQ text, typefaces, the terms URL and the intent action behave as they do today.

Today `FaqAdapter` depends on `app.strings.StringTable` throughout. The constructor passes `StringTable.decodeString` of a fixed key to `getSystemService` and casts the result to `LayoutInflater`. `buildItems` fills eight `Faq` objects, and each one's question and answer come from their own keys. The child and group view methods set the typeface on `messageTv` and `textView` through `FontCache.getTypeface`, and the typeface name also comes from a table key. None of that logic is wrong. The problem is the reference itself. The table class now lives in `app.ble.scan`, and its lookup method is `resolveName`. So the old import and the old method name probably no longer resolve, and this file stops compiling.

The package name `ble.scan` is unclear for a table that serves UI strings. Still, that is where the class now sits, and I don't want to move it again as part of this work. Another option would be a small forwarding class left behind in `app.strings` with a `decodeString` that delegates. I'm not doing that. It would keep two names alive for one lookup, and later readers would have to work out which one counts. Pointing every caller at the real class keeps a single path from key to string.

The most important rule is that the long keys do not change. Every literal stays exactly as it is, and only the import and the method name around it change. If even one key were altered, the app would still compile but would get the wrong string. For the inflater lookup that could mean a null or the wrong service and a failed cast at construction time. For the FAQ it would mean wrong or missing text, and for the typeface calls a wrong font. I also leave the surrounding behaviour alone. The comment noting that typeface and text are reset on every call for recycled rows still holds. The order of the eight FAQ entries stays as it is.

This is not limited to this adapter. `FaqDialog`, `InfoDialog`, `InfoPage1Fragment` through `InfoPage4Fragment` and `TermsDialog` all import the old table and call `decodeString`, and each needs the same treatment. `TermsDialog` needs the most care. Besides typefaces, it gets the WebView URL, the intent action used to open the apt list link, and the name of the JavaScript bridge from the table. A wrong key there would break the page's calls into the app without any compile error. The compiler will flag any `app.strings` import or `decodeString` call I miss. A fully qualified reference or a wildcard import in some other file could still slip through, though, so I'll still search the whole project for both names.

I also need to confirm that `resolveName` takes the same `long` argument and returns a `String`, like `decodeString` did. The call sites depend on that. They pass a value straight to `getSystemService`, `setQuestion`, `setAnswer`, `loadUrl` and the `Intent` constructor with no conversion. If the signature differs, these edits alone are not enough.

A test should check that the keys still resolve to the same strings as before. For this adapter, that means building one with a test context and checking a few things. Construction must succeed with a non-null inflater. There must be eight groups. Each question and answer must be non-empty and match the value the table returned under the old method. A similar check on the typeface keys used by the dialogs and pages, and on the terms URL, action and bridge name keys, would catch a mistyped key that the compiler cannot see.